UtilsStatusBar exposes unclear one-letter aliases, g and a, for its status-bar helpers. Callers such as the tour guide helper use them, so those call sites are hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

The tour helper resets the status bar in two places: the finish-button branch, when the button text is "پایان", and the skip/close click handler. Each branch calls UtilsStatusBar.a(activity) for MainActivity and UtilsStatusBar.g(true, activity, color R.color.S, statusBarLight) otherwise. Both are thin wrappers. a forwards to applyStatusBarStyle and g forwards to setStatusBarStyle with the same arguments. Switching callers to those targets changes no behavior. I pick the names the aliases delegate to rather than the other wrappers, setStatusBarColor, setColor and init. Going to the real methods avoids another layer of indirection.

Once every caller has moved, I can delete g and a from UtilsStatusBar. SearchResultActivity and CheckRegistrationActivity also call g, so they need updating too. I still need to search the project for any remaining g( or a( calls on UtilsStatusBar, or the build breaks. A test should check that the status bar color and style after finishing or skipping the tour match what they were before.